In the copy-master dialog, typing a lone decimal point in the amount field is not treated the way it should be. If the point is typed before the master's limits arrive, the field should end up filled with the minimum once they come in. If it is typed over a valid amount, the confirm button must be disabled. A lone point must never count as an amount the user can confirm.

The only code I am touching is a test in CopyMasterTest. No production file changes alongside it, so this test pins down behaviour the dialog is supposed to have. The new test logs in, opens the "Growth Li" master, and waits for the copy button's main text to read copy_realtime. It then clicks copy_group and types "." into copy_money_edittext. Two timings matter. First, the point is typed while the limits are still loading. Once confirm_copy_btn becomes enabled, the field should read "10000.00". Second, the point is typed over that valid amount, and the confirm button should be disabled straight away.

I probably need to check how CopyMasterDialog parses the text. A naive parse of "." could throw. It could also read as zero, or leave the last valid value in place, any of which might enable confirm wrongly or stop the minimum being filled in. I am writing this as an end-to-end test through AppDriver, not a parsing unit test, because the timing against the limits arriving is part of the case. I dismiss the dialog at the end so no state leaks into the next test.